Several activities, including the Broadband screen, carry dead code. There are unused ImageView imports and an ImageView looked up in the custom snackbar and never used. Nested JSON objects have vague names like j1. The wanted result is cleaner code with unused lookups and imports gone and response variables named for what they hold, with no change in behavior.

In Broadband, the response handler checks for the "Multi" key and reads the nested object into a variable called j1, then pulls "response" and "Message" from it. The name says nothing. The other activities handle the same shape with names like jobj1 or jsonObject1, so I'll call it multi everywhere, matching the JSON key it holds. Elsewhere in the custom snackbar builder, snackView.findViewById(R.id.image) is assigned to an ImageView that is never read. Only the TextView gets text and gravity. Once that lookup goes, the ImageView import is unused too.

This is a rename and a deletion of a dead local, so the parsing logic and snackbar appearance should stay the same. The image view in snackbar_custom still inflates. We just stop holding a reference to it. The same cleanup applies to Paymentgateway, cart and Traffic_challan. A test isn't really needed beyond building and checking that the success and fail snackbars still show the server message.